The animated switch's pill shape is drawn through path calls with unclear names, such as `w0.k_2.a()` to create the path and single-letter `c` and `a` methods for its segments. This makes the drawing hard to follow. It should read as ordinary Compose graphics path construction that clearly draws the same shape.

In `SwitchLambda`, the inner pill is built by obtaining a path from `w0.k_2.a()`. The code arcs over the top half of an oval spanning `l..r` and `innerY..h`, where `innerY` is `h` minus the animated selected height. It then calls `c(r, h)`, `c(l, h)`, and `a()` on that path. From the shape described in the comments, `c` is clearly a line-to and `a` a close, but nothing in the names says so. Other drawing lambdas and `BubbleShape` are getting the same treatment, so I'm doing it consistently here. I'll construct `androidx.compose.ui.graphics.Path()` directly, use `lineTo` and `close`, and add the import.

The `arcTo(oval, 180f, 180f, false)` call already uses the Compose `Rect` and stays as is. The `y0.d_2.i(...)` draw call also stays unchanged. A test should pin down the resulting bounds. With h = 50 and an animated value of 20, the shape should span y 30..50 between `l` and `r` with a closed bottom edge. I should also check that a zero or full-height animation value still yields a valid closed path.